The message-sender code has misspellings baked into its identifiers: "stablish" for "establish", "Requiered" for "Required", "TIEMOUT" for "TIMEOUT", and "answere" for "answer". They appear in the abstract connection method, the delegate's password callback, timeout constants, local variables and comments across the sender classes, the host-search fragment and the tests. These names are awkward to read and search for, and they leak into every delegate implementation. The spelling should be corrected everywhere, with the connection, retry, timeout and authentication behaviour left exactly as it is.

Right now `MessageSender` declares the abstract `stablishConnection()`, and its run loop calls it, counting down retries on `IOException`. The TCP and Bluetooth senders override it, and so does the older UDP-then-TCP sender. The `MessageSenderDelegate` interface exposes `onPasswordRequiered(String name)`. `NetMessageSender` calls that callback when the ack asks for authentication, then hashes the password bytes with the public key into a local `answere`. The constants `ACK_TIEMOUT_MILLIS` (1000) and `READ_TIEMOUT_MILLIS` (250) set the connect and read timeouts. Nothing is broken in behaviour. The problem is only the spelling.

I rename them in lockstep: `establishConnection`, `onPasswordRequired`, `ACK_TIMEOUT_MILLIS`, `READ_TIMEOUT_MILLIS` and `answer`. I could keep deprecated old names as aliases, but the abstract method and the interface belong to the project. An alias would leave two spellings to maintain. It would also let an override of the old name quietly stop being called. A clean rename makes the compiler flag every implementer instead. The same goes for the delegate: every class implementing `MessageSenderDelegate` has to rename `onPasswordRequiered`, or it stops compiling. That covers the test double in `MessageManagerTest` and probably some Android activity that I still need to look for. `NetMessageSenderOld` and the search fragment's `SEARCH_TIEMOUT_MILLIS`, `broadcatAddress` and `parseAnswere` get the same treatment. I fix the comments too, including the one in `MessageSender` that points readers to the connection method.

The values and the control flow stay the same. The timeouts remain 1000 and 250, the retry count remains 3, and the "No password found for name" exception is unchanged. The existing tests should still pass once they override the new names. They already exercise retries through `establishConnection` throwing; their delegate only stubs `onPasswordRequired` to return null. A successful build across all modules is the main check that no implementer was missed.